Effect quads can't say how they should follow their effect's facing, and they can't say whether their texture is tiled across the quad instead of stretched. Range rings and directional sprites need both. Building a simple quad straight from an atlas region is also awkward today. New render code such as the placement grid and the representation asset loader needs an easy way to make such quads, with or without alpha blending.

EffectOwner today holds the quad's 24-float vertex array, position, dimensions, scale, rotation and time, and a way to write the UVs of a region into the vertices. Nothing on it tells the batch or the effect code whether the quad should react when the owning effect's Heading changes. Nothing marks the texture as meant to repeat. BaseEffect now keeps a facing that onMove turns, so each part needs its own policy: some sprites should ignore facing, some should only flip, and some should really rotate. I'll model that as a small enum with NONE, MIRROR_ONLY and FULL on the owner rather than as a boolean pair, because the three cases are exclusive. NONE is the default, so existing owners keep behaving as they do.

Tiling is a separate bit. Range rings want the region repeated across a large quad. I'll add a repeat flag, false by default. Whoever builds the vertices or binds the texture has to honour it; I still need to check that the batch path reads it and sets wrap/UVs to match.

For creation, new code like GridLayer holds AtlasRegions and wants a quad from each. I'll add a static fromRegion(region, alpha) that delegates to TextureSprite.create. The alpha argument should turn on blending. I must confirm TextureSprite.create takes exactly those arguments. Tests should pin the defaults: NONE, and repeat false. They should check the getters and setters round-trip, and that fromRegion returns an owner sized to the region, blending only when alpha is true.